The Espresso idling resource for removing a slot from the waiting list is released as soon as the coroutine is launched, not when the repository call finishes. UI tests can proceed while the request is still running, which makes them flaky. The release should happen only after the request completes, whether it succeeds or fails.

In the remove-from-waiting-list function, EspressoIdlingResource.increment() runs first. Then a try block wraps viewModelScope.launch, and the finally calls decrement(). The launch returns at once, so the finally runs right away and the counter drops back to zero before removeFromWaitingList has even returned. Espresso then sees the app as idle while the request is still in flight, and assertions can run before _dataLoading turns false or the result is handled.

The fix is to put the try/finally inside the launch block, around the repository call and the when over result.status. The decrement then runs once the coroutine finishes. It runs on normal completion, on an exception, and on cancellation when viewModelScope is cleared. That keeps increment and decrement balanced. One thing still needs care: on an exception, _dataLoading.value = false is skipped, since it stays in the try body and only the decrement is in the finally. The existing comment on the finally should be reworded to say it runs when the request finishes. A test should check that the idling counter stays nonzero until the repository call returns, and that it returns to zero afterwards, including when the call throws.